The dynamic feed adapter reports row actions through a listener whose name and callback only speak of "dz" (a like tap). The same callback also carries the second action, the tap that fires when the report label is not open, told apart by a type code of 1 or 2. The name misleads anyone wiring up the adapter or adding actions. The listener contract should be named for what it really is, a general per-item action callback for feed rows. Screens using the adapter must keep working unchanged.

Right now DynamicAdapter holds a DzListener field and reports clicks through onDzClick(position, type). The like text view calls it with type 1, and only when the item's getIs_up() is not 1. In the other click handler, the non-report-toggle branch calls it with type 2. So one interface serves two different item actions, and a name tied to "dz" hides that. This matters for callers reading the contract and for anyone adding a third action.

I'll point the adapter at a more general interface, DynamicItemListener, with onDynamicItemClick(int, int), and keep the same (position, type) arguments so the 1/2 codes mean the same thing. I'm keeping setDzListener under its old name for now. Renaming the setter would break every screen that calls it in the same step, and the setter is the only public entry point, so leaving it alone keeps the call sites' wiring intact. The field name dzListener can stay too, since it is package-private and harmless. I'm not splitting into two methods because the callers already switch on the type code, and changing that would widen the change a lot.

Other files still need work. The new interface has to exist in the listener package, and every class that implements DzListener to pass into this adapter has to implement the new interface and rename its override. Otherwise the code won't compile. Whether DzListener can be deleted depends on other users, which I still need to check. A test should confirm that a like tap on a row not already liked delivers (p, 1), that a tap on an already-liked row delivers nothing, and that the other tap path delivers (p, 2) when the report label isn't being toggled.